The TV screen components call their shared helpers through short, unclear names: the same modifier steps (clipping, borders, focus properties, focus groups, key handling, scale-on-focus), the card and icon helpers, the composition-local lookups, the text-size unit and the creation-extras lookup. Comments also refer to the focus state by a name that does not match the `MutableState` type the code uses. This makes the screens hard to read and change. I want every one of these call sites to read by what it does, with behaviour, modifier order, colours, sizes and focus handling left exactly as they are today.

Today the screen functions build modifiers through a chain of calls like `k7.j`, `ei.d`, `a03.t`, `k7.r`, `k7.z`, `k7.A` and `ch1.s`. The focus-aware button wraps `jx1.P` with the focus handler, clips it with the shape, and adds a 2.0 border that is `jh2.e` when focused and `c10.f` when not. Cards go through `i70.q`, the back icon comes from `a03.v`, locals come from `g60.i` and `g60.h`, and `gl1.H` supplies the extras for the `ChannelState` lookup. The names say nothing about what they do, and the comments repeat the same names, so they don't help either. Comments also call the focus flag an `n42` while the code holds a `MutableState`.

The cause is that these helpers live in unrelated holder objects. `a03` even mixes a Room `withTransaction` wrapper with `focusProperties` and the `ArrowBack` icon. I am splitting that object by purpose: `CatalogueTransactions`, `TvScreenIcons` and `TvScreenModifiers`. Call sites then read as `TvScreenModifiers.clip`, `border`, `focusProperties`, `focusGroup`, `onPreviewKeyEvent` and `scaleWhenFocused`. The other names become `TvContainers.card`, `TvScreenLocals.focusManager` and `density`, `CreationExtrasLookup.defaultCreationExtras`, and `PackedTextUnits.sp`. One option is to keep the old holders and only add comments, but the unclear names would stay in every expression. Another is to inline the Compose calls directly, but this Java code depends on the small static bridges that return `l12`. So I keep the bridges and only give them honest names and owners.

For `v00.L0` I call `firstOrNull` from the Kotlin standard library directly rather than adding another wrapper. I need to confirm that the old helper returned null for an empty list. If it did, `nowPlaying` stays null for a live channel with no guide data. Non-live entries keep their explicit null.

The tricky spot is `k7.A`, which attaches `hu3` (coroutine scope, list state, list focus) to the list background. I am routing it through the same `focusProperties` bridge that `a03.t` used for the focus restorers. I still need to check that `hu3` really is a focus-properties block of the `q21` type that bridge expects, and that nothing else relied on `k7.A` behaving differently. In the tab row, the order stays as it is: `focusProperties` inside `focusGroup`. The order matters, because `clip` followed by `border` is not the same as the reverse. I will keep each nesting as it is, only swapping names.

Other files have to move with this. `ContentSections` uses the same clip, border and scale calls, plus `g60.s` and `pm1.b`. `Clip.backIcon` delegates to the old icon accessor. Anything that called `a03.Z` or built an `hb` has to switch to the renamed transaction types. I'll search the project for any leftover references to `a03`, `k7`, `ei`, `ch1`, `i70`, `g60`, `gl1` and `pm1.G` so the build catches none. The comments that mention the old names or `n42` get updated in the same pass, so they describe the new calls.

Since nothing should behave differently, a test should pin down the visible result. A focused button shows the `jh2.e` border and an unfocused one `c10.f`. Each of the three card styles (live, non-live with `z`, non-live without `z`) still gets its shape, border and scale-on-focus. The tab row still restores focus and handles preview key events. The heading is still 18 sp. A live channel with an empty guide list still shows no now-playing entry. A plain compile check across all screens also catches any call site that still points at a removed accessor.